Many of the shared fields in the game-level code carry names that no longer match what they hold. Examples: the difficulty selected in the menu is stored in a field named after a "stone". Ammo is called "remote". The tutorial-seen bitmask is called "playerCharge". The view width and height are called "hudTop" and "hudBottom". The saved score is called "savedScreen". The periodic map-cell spawner is named after bombs.

Anyone reading or changing the HUD, save/restore or camera code gets misled. I want these fields renamed across the project to say what they mean, with no change in behaviour.

The level code keeps a lot of static state that other classes read and write directly. Several of these names are plainly wrong for their use.

`currentStone` gets the menu's selected difficulty item. It is saved to and restored from `GameScreen.savedDifficulty`, and it gates restoring `player.health`. `currentRemote` starts at 200, is topped up by 20 in `Pickup` with a cap at 999, and drives the three HUD digits beside the "Menu_Bomb" sprite. So it is ammo.

`playerCharge` is set to 0 or 65535 depending on `tutorialOn`. Bits like 0x100, 0x10 and 1 are tested before showing tutorial speech, so it is a set of tutorial flags. `HugoCC.hudTop` and `hudBottom` are used as the screen width and height for clipping and fills, not as HUD edges. `GameScreen.savedScreen` holds the score, and `debugCount` is the score cache that makes the HUD redraw.

Inside the camera code, `cameraTileX/Y` are pixel view origins, not tile indices: the tile index is derived from them with `>> 4`. `cameraCenter` holds half the clip size. `cameraViewPos` is the output mask from `Background.getBoundMaskFalling`. The "bomb" timer only turns empty map cells into value 15 at a random spot near the view. And `catapultCount` counts the props spawned as `Pickup.KIND_MINE`.

These names probably came from guesses made before the code was understood, so I'm doing a pure rename. I considered adding comments beside the old names instead. I rejected that because the fields are public statics reached from `GameScreen`, `MenuScreen`, `Pickup` and more, and every call site would keep reading wrong.

I'll pick names that describe the data:
- `difficulty`, `ammo`/`cachedAmmo`/`ammoDigits`/`ammoSprite` and `tutorialFlags`
- `viewX`/`viewY`, `viewHalfSize` and `viewMask`
- `waveTimer`/`waveInterval`/`wavePos` and `mineCount`
- `MAP_WIDTH`/`MAP_HEIGHT` for the 64×64 size passed to `CaveMap.generate`
- `viewWidth`/`viewHeight` on `HugoCC`, plus `cachedScore` and `savedScore` on `GameScreen`

I'm leaving `DIRTY_BOMBS` alone for now. The sprite file is still "Menu_Bomb.kspr", and that is an asset name, not an identifier.

The rename has to cover every reader in one go, or the build breaks:
- `MenuScreen` assigns the difficulty and uses the view size everywhere.
- `Pickup` manipulates ammo and the tutorial flags.
- `GameScreen` uses the view size and, in the same pass, `marginX`→`marginY`, `midY`→`bottomMarginY` and `SpriteBank.unusedCounter`→`groupsToLoad`.
- Other files that touch these statics still need a search. In `HugoCC`, the fields themselves must be renamed.

I need to watch for name collisions. `viewX`/`viewY` must not shadow a local or another static already in scope. The new `difficulty` must not clash with a parameter anywhere.

Order matters in a few places where a statement both reads and writes the renamed field. One is the camera clamp, which subtracts `viewX - 16 << 9` before assigning 16. Another is the ammo cache comparison. A mechanical rename keeps those intact. The save/restore symmetry in `startLevel` and resume must still pair each saved field with the same live field.

Nothing should change at runtime, so a test should pin down behaviour before and after. Run a save and resume cycle and check that score, ammo, difficulty, inventory and tutorial flags come back identical. Check that the HUD still shows a starting ammo count of 200 and caps at 999. Check that tutorial speech still appears once per bit. Check that the camera still clamps to the 16-pixel margin and to `scrollMaxX`/`scrollMaxY`. Finally, confirm that the whole project compiles with no leftover references to the old names.